In the requirements screen's click handler, every dropdown case loads its option list into a local named mTestArray, mTestArray1 and so on up to mTestArray9. These names read like leftover test scaffolding. Their "m" prefix suggests member fields, and they say nothing about which resource array they hold, so a reader has to look at the resource id to tell the lists apart. I want each local renamed after the list it holds: place types, paint types, area units and the rest. Behaviour, picker titles and the resources read must stay exactly as they are.

The onClick switch has one case per dropdown row: rlPlaceTypeDropDown, rlPaintDropDown, rlAreaDropDown, rlWallPaintDropDown, rlCeilingPaintDropDown, rlWoodSolutionDropDown, rlMetalSolutionDropDown, rlExternalWallPaintDropDown, rlWhichSidesDropDown and rlMainGateSolutionDropDown. Each case calls getResources().getStringArray with a specific array resource and stores the result in a local String[]. It then builds a PickerAction from mContext, that array and a title string, and attaches an OnDismissListener. The locals are named mTestArray through mTestArray9. Nothing about them is a test, and the m prefix is the member-field convention this class already uses for mContext, so the names actively mislead.

Because each local is declared inside the switch, the names have to differ from case to case. Java case labels share one block scope unless a case has its own braces, and these cases have none. That is probably why someone fell back on numbered suffixes. The fix keeps the names distinct by deriving each one from its resource: placeTypes, paintTypes, areaUnits, wallPaintTypes, ceilingPaintTypes, woodSolutionTypes, metalSolutionTypes, externalWallPaintTypes, externalSides and mainGateSolutionTypes. Every resource id is already unique, so the new names are too, and no two declarations in the shared switch scope collide.

I considered the larger cleanup the code invites. The ten cases repeat one pattern: load array, construct picker, set dismiss listener, update a label. A helper taking the resource id, title and target view would remove most of this. I am not doing that now. The dismiss listeners differ; the external wall paint one also toggles the filling and which-sides rows. Folding them into one helper means reading every listener body, and that is a behavioural refactor with its own risk. The rename stays mechanical and easy to review. I am also leaving action, action1 … action9 alone. They have the same numbered-name smell, but the request covers the arrays, and renaming the pickers means touching every reference inside the listener bodies.

The main risk with a rename like this is a missed reference. Each array is used once after its declaration, in the PickerAction constructor on the next line, so I update those uses together with the declarations. I still need to check the rest of each case body, including the dismiss listeners. If any listener reads an mTestArrayN value by index to look up the selection, it has to be renamed too, or the build breaks. A stale name fails loudly at compile time, so the compiler acts as the check. The title strings such as "Select Place Type" and "Select External Sides" stay byte-for-byte the same.

No other file should need to change. The names are method locals, so nothing outside the method can see them, and no layout, resource or other class refers to them. The existing comments ("Same pattern as above…", the note on preselection, the visibility note on the external wall paint row) still describe the code accurately after the rename, so they stay.

There is no new behaviour to test. The useful check is that each dropdown still opens with its own title and its own option list and writes the picked value to the right label. A quick manual pass over all ten rows covers that. In particular, the external wall paint choice must still show or hide the filling and which-sides rows. An instrumented test that taps each row and checks the picker's items against the matching string array would pin down that no case ends up fed the wrong array.